The reader's two colour palettes carry names that mean the opposite of what they do. The array named for night holds the light greys used when `readerIsDay` is true. The array named for day holds the dark greys used in the dark theme. Anyone touching theming has to keep this inversion in mind, and the inline comments need to explain it. I'd like the palette names to say which theme they belong to: light palette for the day/light theme and dark palette for the night/dark theme. Rendered colours should not change, and the code that refers to the palettes elsewhere, including tests, should stay consistent.

Today ChapterSelector defines two seven-entry string arrays, nightColors and dayColors, and the names are backwards. nightColors holds pale values such as #e1e1e1 and #f1f1f1, and applyLightTheme uses it for pageView, topGroup, bottomGroup and the jrView dividers. dayColors holds dark values such as #202426 and #191b1d, and the dark-theme code applies it to the pager, loading layout, rollScroll and text colours. The same pattern shows up in the image-row setup: when settings.readerIsDay is true it picks nightColors[5], and otherwise dayColors[5]. A comment there spells out the mismatch for the reader, because the name alone would mislead.

The cause is only naming. The arrays are probably labelled after the button that switches to them, or the names simply drifted. Either way, every call site reads as if it uses the wrong palette. That invites someone to "fix" it by swapping the references, which would invert the actual colours. I want the names to match the theme they render: lightColors for the readerIsDay branch and applyLightTheme, darkColors for the non-day branch and the dark-theme routine.

I could instead swap the contents of the two arrays and keep their names. That would make dayColors light, but then every reference would have to flip to the other array, so the change would touch the same lines with more room for error. It would also keep "day" and "night", which clash with the readerIsDay flag and the dayButton/nightButton visibility logic. Light/dark lines up with applyLightTheme and describes the palette itself, not a time of day. So this is a pure rename. The array contents stay exactly as they are, and so does the index comment about 0 background, 1 dividers and 5 image rows.

The edge to watch is completeness. The fields are package-visible, and other classes read them. ChapterRenderTask uses dayColors[3] and dayColors[4] for text-page backgrounds and text, and dayColors[3] for image pages in the dark branch. Those references have to become darkColors. ReaderJobsTest asserts against reader.dayColors[4] after clicking readerDay, so that needs darkColors[4]. Java will fail to compile on any reference I miss, which is reassuring. Comments are not checked, though. I'll rewrite the two explanatory comments to name lightColors and darkColors so they stop describing an inversion that no longer exists. I'll leave the other identifiers that carry day/night meaning alone, including readerIsDay, dayButton, nightButton and the favbu_night drawable. Renaming those would spread into preferences and resources, and readerIsDay is stored under a preference key that users' saved settings depend on.

Behaviour must be identical. Each site that read dayColors[n] reads darkColors[n] at the same index, and each nightColors[n] becomes lightColors[n]. The body-text path in the day theme keeps using bodyTextColors indexed by readerBg, and the dark theme keeps forcing index 4 regardless of readerBg. The image colour filters, the #A5000000 tint in dark mode and null in light mode, are untouched.

For tests, the existing ReaderJobsTest flow already toggles readerDay and readerNight and checks the stored readerIsDay preference. After switching to dark, it should assert that the first page's text colour equals darkColors[4]. That pins the rename to the rendered colour, not just the symbol. A matching assertion after returning to light would help, comparing an image row or divider background against lightColors. It would catch any later swap of the two palettes, which is exactly the mistake the old names invited.